The mail view page needs to report through the tracking module's Tracking2 collector, but the mail view's dependency graph only receives the older tracker. Wire that collector in from the tracking module at init, and make the page testable with a test-built component.

Right now MailViewModule.init builds the Dagger component by handing MailViewInjectionModule the host's objects plus TrackingModule.trackingComponent.tracker, and nothing else from tracking. The mail view page fragment wants a Collector injected, so the graph has to provide one. The tracking component already exposes trackingModuleAdapter, and I'll pass getTracking2Collector() from it as an extra constructor argument, next to the tracker. The injection module then takes a collector and provides it. This follows the existing pattern for the tracker rather than having the fragment reach into TrackingModule itself, which keeps the page injectable. The header comments on both files should mention the collector.

The fragment pulls MailViewModule.mailViewComponent in onCreate, so a Robolectric test can't host it without init's real host objects. I'll add setMailViewComponent to swap in a component built in the test. The view model test then splits its component builder out, passes a Collector over a proxied Tracking2ModuleAdapter, and checks that an added page shows the header and loads the body file.